The in-custody person paged list in gjgl does not work end to end. Its Feign call expects a rydj endpoint that serves this query, and the paged response must decode cleanly on the caller side. Fix both so the page's records and paging reach the front end.

Today `ZyrySyrsFeignClient.findAllZyryPageList` declares `Result<IPage<RsdjHomeRespList>>`. `ZyryPageListController` simply passes that Result through. `IPage` is an interface, so Jackson probably cannot build it when Feign decodes the body unless it has extra type info. A concrete `Page` can be built, so I switch the Feign client to `Page`. The degrade fallback and the controller must change with it, or they will not compile. The fallback still returns null, and the controller still does not catch exceptions, so neither of those behaviours changes.

On the rydj side, `SyrsController` gets a `zyryPageList` endpoint. It builds a `Page` from pageNo and pageSize and goes through `SyrsService` to a new mapper query, `selectZyryPageList`. That query still needs its SQL written. I still need to check three things. First, whether the controller's class-level mapping matches the `/v1/rsdj` prefix the client uses. Second, whether the `ZyryRyxxPage` fields line up with `RsdjHomeRespList`. Third, how the two `ZyryListReq` classes are mapped. A test should check that records, total and current survive the Feign round trip.